The upgrade download dialog activity still reaches the download manager through a `getInstance()` accessor. Other callers, such as the download dialog, reach it through `.instance`. Every call site should use the manager the same way, as a plain shared object. The activity should then compile against the manager's current form, and its download, stop and listener behaviour should stay exactly as it is now.

Today `UpgradeDownloadDialogActivity` goes through `DownLoadManager.getInstance()` for every call. It registers itself as a listener in `initialize`. In `startDownload` it looks up the config for the APK address and does one of three things: with no config it starts a fresh `DownLoadConfig`, with state 2 it stops the download, and otherwise it resumes. In `onDestroy` it removes the listener and stops the download. `DownloadDialog` uses `DownLoadManager.instance` for the same operations. The manager is now called as an object directly, so both accessor spellings have to go. Otherwise the call sites disagree and the build probably breaks.

The fix is to call `addListener`, `removeListener`, `getConfig`, `startDownload` and `stopDownload` on `DownLoadManager` itself. I am not adding a compatibility `getInstance()` shim, because every caller should use one style. The rest stays as it is. That includes the null-address fallback to an empty string, the permission gate, and the state-2 check. `DownLoadConfig` documents state 2 as downloading, so that branch still means toggle-to-stop. `DownloadDialog` needs the same edit. Any other callers still need a search. A test should confirm that the listener is registered on create and removed on destroy. It should also cover the three branches of `startDownload`.